The phone registration screen no longer builds because the login API's methods for sending the verification code and creating an account have been renamed, and the generated activity starters now use a different entry method. The screen needs to be brought in line so registration, code requests and the privacy and user-agreement links keep working.

Today the screen reads the phone field and calls getValidateCode on the login API for the SMS code, then calls register with phone, code and password on submit. It opens the privacy policy and user agreement pages through PrivacyPolicyActivity_.intent and UserAgreementActivity_.intent. Those names are gone from the API and the starter classes, so the calls have to point at sendSmsCode, registerAccount and intentBuilder. The Rx chains here already use compose(bindToLifecycle()), subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and I keep them as they are. The arguments, their order and the callbacks stay the same.

I am only renaming calls. I am not adding shims under the old names, because that would leave two names for each call. Other screens that request codes, register users or start these pages probably need the same update, and I should check each one before building. A test should confirm three things: sending a code passes the untrimmed phone text to sendSmsCode, submitting passes phone, code and password in that order to registerAccount, and both link methods start their target activities.